Compose state in the album AI-extension tip, and in many other classes, is created through opaque single-letter helpers such as androidx.compose.runtime.c.f. A reader cannot tell what kind of state these produce or what equality semantics apply. The calls should use the public, self-describing Compose state APIs, with behaviour unchanged.

In AlbumAiExtensionTip the tipState field is built by calling androidx.compose.runtime.c.f with the MMKV boolean read under the "_album_tip" prefixed key, defaulting to true. Nothing in the name says this is a mutable snapshot state or which equality policy it uses. The same pattern appears across the project: c.f for object state, c.b for int state, c.a for float state. Some fields are even typed as an unclear z6a. I want each call site to state its intent through the public API.

For this file I will use SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly. That matches the default behaviour, and it keeps the call explicit instead of relying on a Kotlin default parameter that Java cannot omit. It needs one import. The initial value still comes from KvStore.mmkv.getBoolean with default true, and the later logging of tipState.getValue() is untouched. The same change goes into the sibling classes, including AlbumTipController. A test should check that the tip state starts true when the key is absent and reflects the stored value otherwise.